The study rank screen shows each member's time from a reading-time field, but the rank data now describes study time under a different name. The list should show each member's study time, in minutes, so that the ranking reflects what it claims to measure.

Right now the adapter in StudyRankActivity fills tv_read_time from item.getRead_time() divided by 60 and appends "分钟". The class comment also says members are ranked by reading time. The model class RankObj in StudyRankResponse has a field renamed along with this. Its field read_time becomes study_time, with the getter getStudy_time(). The old getter will no longer exist, so this activity has to switch to the new one or it won't compile. The JSON field name probably follows the model field, so the response should now carry study_time. That is worth checking against the API.

I keep the view id tv_read_time as it is. Renaming it would mean touching the layout for no visible gain. I also keep the same conversion: seconds are divided by 60 with integer division and shown as whole minutes. I update the class comment to say study time. A test should check that a study_time of, say, 120 seconds shows as "2分钟". It should also check that values under 60 show as "0分钟".